The control center's Do Not Disturb and rotation-lock toggles can get out of step with the device. If the system refuses the change, for example when the app lacks notification policy access, the button still switches to its "on" look. On devices older than Android 6.0, tapping Do Not Disturb never actually enables or disables it. The toggles should change the real device state and only show "on" when that change went through.

In the handler for devices with the newer API, setInterruptionFilter sits in a try/catch that swallows any exception. Execution then falls through and sets the "dnd_on" image and the highlighted background anyway, so the button claims DND is on when nothing changed. The rotation-lock handler has the same shape: the ACCELEROMETER_ROTATION write is caught and ignored, and the "lock_device_on" drawable is applied regardless. In both cases the simplest honest fix is to return from the catch block, so the visual state only flips when the write succeeded. I prefer that to moving the UI updates inside the try, because it keeps the existing layout intact.

The older-SDK path reads zen_mode from Settings.Global but writes it through Settings.System. That is the real reason pre-23 devices never toggle: the value that gets read back is never the one being written. Both writes should go to Settings.Global. A Global write can throw SecurityException when the app lacks the permission. Catching it next to SettingNotFoundException keeps the tap from crashing. I should check whether the icon can still end up wrong in that case, since putInt is called before the drawable is set. A Robolectric test should fake SDK_INT as 22 and tap the DND view with Global zen_mode at 0. It should assert that Global zen_mode becomes 1, and restore SDK_INT afterwards.